The dialogs and bindings look up view IDs through `R.ViewIds`, a nonstandard class, instead of the standard `R.id` class that Android generates. This breaks builds and misleads readers. All ID lookups should use `R.id` consistently so the code compiles against the normal generated resources.

In `ChooseDateTypeDialog.onClick`, each branch compares `v.getId()` against `R.ViewIds.tvYYYY`, `tvMMDD`, `tvDDMM` and `tvCancel`. It then calls the matching `selectDateTypeListener` method and dismisses, or only dismisses for cancel. The branching is fine. The problem is the ID source: `R.ViewIds` is an unclear naming that doesn't match the standard `R.id` class, and the same pattern runs through the project. The binding classes, `ChoosePhotoTypeDialog`, `DisclaimerDialog`, `MainTabActivity_ViewBinding`, and the `TopDialog` import of `R.ViewIds` all use it.

The fix is a straight rename to `R.id` in every spot, with the control flow left alone. The dialog and its `_ViewBinding` need to change together, or the listener and the lookups would disagree. The numeric IDs in the `@OnClick` annotations probably also need a check against the real `R.id` values. A test should click each view and confirm that the right callback fires and the dialog dismisses.